When a product card already counts as in the bag (it is checked, or its id is among the local cart ids), the "added" label shows no count of what the shopper has actually put in the cart. The label should show the quantity of that product's cart entry. That entry's quantity can differ from the quantity on the catalogue product.

In BaseProductViewHolder, the branch for a product that is checked or whose id is in localCartProductIds changes several things. It sets the progress button to "added to bag", swaps its background, drops the click listener, hides add_btn and shows added_txt. It never sets added_txt's text, so the label shows whatever it had before. I need the count from the cart, not from the catalogue product. The product object's own quantity is not the cart count. showQuantity already reads the cart entry's quantity, so I follow that approach here.

The fix looks up the current cart through cartObservable.getAtomicReference().get(), finds the first entry where isSameAs(product) holds, and assigns its quantity to added_txt. If the product is only "checked" and has no matching cart entry, the result is null. How the TextView handles that needs checking, and the label may just come out blank. NewBaseProductViewHolder needs the same fix, using cartQuantity() as handleInCart does. A test should bind a product that is in the cart with a quantity different from its catalogue value, and assert that added_txt shows the cart value.